Building API services from ServiceGenerator is unreliable when several threads do it at once. The generator keeps one OkHttp client builder and one Retrofit builder on the instance, so concurrent calls can mix up base URLs, timeouts or converters. Each call should reliably get a service configured as it asked.

ServiceGenerator holds a single OkHttpClient.Builder in client and a single Retrofit.Builder in builder as instance fields. createService calls init(baseUrl, timeOut), then builds the client and Retrofit from those shared fields. createStringService does the same through initString. The two steps are not atomic, so two threads can interleave. One thread's init can overwrite the builders after another thread has set them up but before it calls build. That thread then gets a Retrofit with the wrong base URL, timeout or converter. Since both methods write the same fields, they also race with each other.

The smallest fix is to mark both public methods synchronized on the instance. Then the init-then-build sequence runs as one unit and the two methods exclude each other. Building fresh local builders on every call would also fix it, but that means reworking init and initString, and I don't need that here. This only helps if callers share one instance. If init or initString are reached by other paths, or if other public methods touch client or builder, those still need a look. A test should create both service types from many threads at once, with different base URLs, and check that each resulting Retrofit carries the base URL and timeout it asked for.